Visibility toggling for lists, progress bars and forms across fragments still goes through the old `ViewUtils` helper, while the project is consolidating such helpers into a single utilities class. Every caller should use that shared helper, with no visible behaviour change, so `ViewUtils` can be retired.

In `RalriRoListFragment`, `showContent` calls `ViewUtils.setVisibility` to make the list `VISIBLE` before notifying the listener. `setLoading` hides the list with `GONE` only when `loading` is true, and then always forwards to the listener. The list is looked up through `view?.findViewById`, so the argument can be null when the fragment has no view. Whatever replaces the call must tolerate null the way the current helper presumably does; I still need to check that in the new helper. The same pattern appears in the other fragments, which also have to move off `ViewUtils`.

I'll switch to `DimensionUtils.setVisibilityIfChanged` rather than keep `ViewUtils` as a thin forwarding shim, because a shim would leave two entry points for the same job. Assigning `visibility` directly would drop the null handling and, judging by the name, the skip when the value is already set. `setLoading(false)` must still leave the list alone.

A test should pin down that:
- `showContent` shows the list.
- `setLoading(true)` hides it.
- `setLoading(false)` leaves its visibility as it was.
- The listener is called in every case.
- Calling these methods with no view does not crash.